The discovery callback interface is called DiscoveryListener2. That name says nothing about what it does, and the "2" suffix hints at an older version that no longer matters. Every discovery task and the discovery view model refer to it. The interface should get a descriptive, MFP-specific name, and every implementer and caller should use that name. Discovery results and errors must be reported exactly as they are now. Readers of the IPP, SMB server, broadcast and IP discovery paths should see at a glance which contract the results belong to.

At present IppServerDiscovery reports results through notifyListener using the enum DiscoveryListener2.DiscoveryResult and the enum DiscoveryListener2.DiscoveryError. When the printer URL fails to parse, it sends SERVER_DISCOVERY_FAILED with PRINT_SERVER_NOT_FOUND. In the IPP validation failure callback it chooses SERVER_AUTHENTICATION_ERROR when the error category is NOT_AUTHENTICATED, and DEVICE_NOT_FOUND for any other category. On success it adds the device to discoveredDevices and reports SERVER_DISCOVERY_SUCCESS with that list. The only problem is the interface name.

I'm doing a plain rename to MfpDiscoveryListener and keeping the nested DiscoveryResult and DiscoveryError enums and their constants unchanged. I could add a new interface and keep DiscoveryListener2 as a deprecated alias that extends it. That would leave two names for the same contract, and the "2" would keep spreading. Every user is inside this codebase, so a direct rename is cleaner. In this file I only touch the qualified enum references. The branching, the order of arguments and the null list on failure all stay exactly as they are.

Other code has to change at the same time. ServerDiscoverer, BroadcastDiscoverer and IpDiscoverer need the same updates, including the two-argument CONNECT_FAILED and CONNECT_SUCCESS calls in IpDiscoverer. MfpDiscoveryViewModel2 needs a new import, a new implements clause and a new key type for its errorMessageIds EnumMap. The interface file itself, DiscoveryTask and anything else that imports the old name probably need updating as well, and I should search for any leftover references. Tests should confirm that each path still sends the same result and error pair. That includes the split between the authentication error and DEVICE_NOT_FOUND in the IPP failure callback.